The map-location screen no longer compiles against the current generated binding and view-model classes. The layout's back button now has a different id. The binding and view model are now reached through Java-style setters and getters rather than Kotlin property syntax. The screen should build again and behave as before: back button placed below the translucent status bar, tapping it closes the screen, and poi/address extras are shown.

Today bindViewModel assigns binding.viewModel and calls vm.keyword.set(...). initView reaches the back button through mBinding.ivBack, setting its top margin from statusBarHeight and attaching a finish() click listener. Those names no longer line up with what the generated binding and view model expose. The back button's generated field is now imageFirst. The view model's keyword and the base activity's status-bar height are probably exposed only as getKeyword() and getStatusBarHeight(), and the binding's variable setter as setViewModel. Other activities in the project are moving to the same explicit setViewModel and getStatusBarHeight() calls, so I follow that convention rather than adding Kotlin property aliases.

The fix is a rename only. The margin logic, the vm.model set from "poi", and the map-loaded callback stay exactly as they are, so the marker still appears only after the map loads. I should still check that imageFirst is really the back arrow in activity_map_location and not some other image. A quick check is the screen opening with the address filled in, the back button below the status bar, and tapping it finishing the activity.